The friends screens no longer compile against the current shared code. The pending-request review flow still sends effect names that the friends effect types no longer define. It also calls the generic API request without saying which response model it expects. The request-friends screen needs to build again and behave exactly as before. Accepting or rejecting a request should still update the row, and any failure should still show the same toast.

Right now, in the view model, loadPendingList and reviewFriendRequest call apiService.request(input!!) and leave it to Kotlin to infer the response type. Review success sends FriendReviewResult.ReviewSuccess(decision), and both failure paths send FriendReviewResult.ReviewToast("加载失败!"). The effect names no longer match what the fragment checks for, which is ShowToast and RequestReviewSuccess. The request call apparently now needs its response model given explicitly, as MyFriendsViewModel now does with request<Add>, request<Delete> and the like. So I pass ListPending and Review as explicit type arguments and rename the sent effects. I could alias the old names instead, but that would leave two vocabularies in the sibling view models. The other screens are moving to ShowToast, so I follow them.

The behaviour stays as it is. A call that succeeds but returns a null body, or has ok unset, still counts as a failure, and it sends the same toast text as a failed call. A test should check three cases. A success with ok set sends RequestReviewSuccess carrying the decision. A null body or ok false sends ShowToast. A network failure also sends ShowToast.